The custom header view with a cancel button obtains two styled-attribute arrays when it initializes but gives back only one of them. The second array is never released, so every inflation leaks a pooled resource. Both arrays should be released once the attributes have been read.

In init, the view inflates header_with_cancel_button and then calls obtainStyledAttributes twice. Once is for R.styleable.HeaderWithCancelButton, giving typedArray. The other is for R.styleable.HeaderSize, giving headerSizeTypedArray. Both are read in the body that follows. At the end only typedArray.recycle() is called, and the existing comment even admits that headerSizeTypedArray is skipped. TypedArrays come from a shared pool, so forgetting to recycle one wastes it and can draw lint warnings.

The fix is to call headerSizeTypedArray.recycle() right next to the existing recycle, after all reads are done, and to update the comment to say both arrays are recycled. I recycle at the end, not sooner, because I have not checked whether the code between the two calls still reads headerSizeTypedArray. I'm not adding try/finally, to match how the existing recycle is written. A test could inflate the view with HeaderSize attributes set and check that the size still takes effect. That would confirm the attributes are read before the array is recycled.